In the fund request screen, the check on the picker result in onActivityResult compares resultCode against a bare -1, with only a comment saying what it means. It works, but it reads poorly and is easy to break. The check should state the success condition plainly, and behaviour should stay exactly the same.

Right now onActivityResult in FundRequestFragment calls super, then only goes into the requestCode switch when resultCode equals -1. For CODE_RECEIPT that switch hands the returned Intent to setUri with imgReceipt. A comment is the only thing that says -1 means success. Any other result code, a cancelled pick included, skips the switch, so an earlier receipt stays in place. That behaviour is what we want to keep.

I'll compare against Activity.RESULT_OK, which has the value -1, so the logic doesn't change at all. That needs an import of android.app.Activity. I'll shorten the comment to just the note about a cancelled pick. I'm not adding a local constant, because the framework one already says what it means. A test should check that a RESULT_OK result with CODE_RECEIPT updates the receipt, and that RESULT_CANCELED leaves the earlier receipt as it was.